The wizard panel that publishes a domain report still has redundant casts and fully qualified type names in readSettings, storeSettings and where a resource is picked from a list. They add noise and compiler warnings. Clean them up so the code reads plainly and compiles without the needless-cast warnings, with no change in behavior.

Right now readSettings and storeSettings take the parameter as org.openide.WizardDescriptor, fully qualified. Each one then casts it back to WizardDescriptor before calling getProperty or putProperty. The file already refers to WizardDescriptor by its simple name inside those casts, so the qualification adds nothing. Since the parameter already has that type, the casts are no-ops. In the list handling, list.get(0) is cast to ResourceDescriptor before being passed to resourceSelected. That cast is probably redundant too, since the list looks to be typed with ResourceDescriptor elements. I should confirm the declaration before dropping it; if the list is raw, removing the cast would break compilation.

I'll use the simple type name in both method signatures and call getProperty and putProperty on the parameter directly. The simple name compiles only if WizardDescriptor resolves, which the existing casts suggest it does. The erased signature stays the same, so the overrides still line up. Behavior must not change: the null checks on getServer() and selectedResourceDescriptor stay as they are. A compile check plus the existing wizard flow covers this; nothing new needs a test.